In the gallery grid, image and camera cells can end up laid out wrongly, with cells taking each other's size or position, because every cell holds on to the same layout parameters. Each cell should keep its own layout state so that the grid lays out and recycles correctly.

Right now both ImageViewHolder and CameraViewHolder call view.setLayoutParams(mParams) and hand the view the adapter's single mParams instance. RecyclerView and its LayoutManager store per-child data in a child's RecyclerView.LayoutParams, such as the view holder reference, the decor insets and the dirty flags. When every child points at one object, that per-child state is overwritten by whichever child was touched last. That is probably what causes the wrong sizes and the recycling glitches. The width and height in mParams are fine. The sharing is the problem.

I want to keep mParams as the template for cell size and give each holder its own copy, using the RecyclerView.LayoutParams copy constructor. Computing new params per holder from scratch would duplicate the size logic, so copying is simpler. mParams itself is never attached to a view any more. A test should check that two holders get distinct LayoutParams objects with the same width and height as mParams.